The database helper no longer builds against the reorganised request, result and model classes. The rest of the app now passes and expects the new request types, result objects that carry `message` instead of `error`, and renamed channel and category fields. It also lacks any way to lock or unlock a single channel, or a whole category, for parental control in one call. The subgroup and player screens need that to toggle a lock without leaving duplicate rows. Please bring the helper in line with the new types and add that lock toggle, keeping the stored columns as they are.

Right now the helper imports from `app.requests`, `app.responses` and `app.utils`, and its methods take types such as `ChannelDetailsRequest`, `FavoritesRequest`, `ParentalControlsDeleteRequest`, `ProfileDeleteRequest2` and `ProfileByIdQuery`. Nearly every catch block writes `ret.error`. The screens that call into it have already moved to the `requests`, `responses`, `results` and `utils` packages. So the helper's signatures and field accesses no longer match the objects it is handed, or the result types it is supposed to return.

Most of the work is renaming. The database schema must not move along with it. In `insertFavorite` I read the channel through its new field names: `streamId`, `streamFile`, `available`, `logoUrl`, `epgId`, `backdrop` and `trailerId`. I also walk `categoryGroup.categories` instead of `subGroups`. The ContentValues keys (`ItemChannelId`, `ItemPlayUrl`, `ItemIsLocalStorageUrl` and the rest) stay exactly as they are, so existing rows keep reading back correctly. Result objects now expose `message`. Profile lookups fill `profile` instead of `data`, and the profile list fills `profiles`. The insert-profile result uses `profileId`. The last-played result is different: it now uses `code` and `body` but still has an `error` field, so I only touch what its new shape requires. `updateSettings` takes `AsyncRequest` instead of `TaskHandler`, and `deleteParentalControl` now types its local as a `ResultEvent` instead of a `BaseResult`.

The new piece is the lock toggle, `updateFavorites(AccessRequest)`, which returns an `ItemUpdateResponse`. I could have had callers issue a delete and an insert themselves. But `deleteParentalControl` returns void and swallows its own exceptions, so callers would have no single status to act on. Doing delete-then-insert in one place also means a repeated lock cannot stack duplicate rows.

The method works in four steps:
- It copies `profile`, `contentType` into `groupType`, `categoryId` into `subGroupId`, and `channel` into a `ParentalControlDeleteRequest`.
- It runs the delete and sets status 1.
- When `locked` is set, it builds a `ParentalControlRequest` with `isEnabled` true and runs `insertParentalControl`.
- It passes that `ProfileResult`'s status and message through.

An unlock is just the delete.

There are some edge cases to keep in mind. A null `channel` means the lock belongs to the whole subgroup, and the existing delete already matches `ItemId IS NULL` in that case, so the insert must also store no item id. Because the delete hides its own failures, an unlock can report success even when nothing was removed. I accept that for now, but it is worth knowing. Locking something that was never locked is fine, because the delete simply matches zero rows. The whole sequence sits inside the helper's existing begin/end transaction calls only if the caller opens one. I probably want the screens to do that.

Elsewhere, every caller of the renamed methods and result fields needs updating. That includes the subgroup screen, which already imports `AccessRequest`, `ParentalControlsQuery` and `ItemUpdateResponse`, and the player fragment. It is also worth checking that `FavoriteCheckRequest`, now the argument to `deleteParentalControlsByProfile`, still carries what that delete's where-clause reads.

Tests should pin down these behaviours:
- Locking an item twice leaves exactly one `ParentalControl` row with IsEnabled 1.
- Unlocking removes it and returns status 1.
- A null-channel lock writes a row with NULL ItemId that `getParentalControls` returns ahead of the per-item rows.
- A failing insert surfaces its status and message through the returned response.
- A round trip through `insertFavorite` and the favorites read still yields the same column values under the new field names.